The chat notification helper for the EeIm module builds its notification through a support-library import named `android.support.v4.app.v`. Its builder is `v.b_2`, and every call is a one-letter method such as `a`, `b` or `c`. Nobody can tell from reading which call sets the title, the text, the ticker or the icon. The code probably fails to build against the real support library, so every notification change is risky.

The wanted outcome: the helper uses the standard notification builder with readable method names. Every notification it posts keeps exactly the same content, icon choice and behaviour.

Today the helper gets the NotificationManager and creates a `v.b_2` builder on the application context. It sets up an intent to EeImChatActivity and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then chains overloaded one-letter calls, picks a small icon through a switch on the package name, and posts the result with `notify(pushId, builder.b())`. Where these names come from is unclear. They only make sense against the real NotificationCompat.Builder, and the same replacement is needed in OucIMNotificationTool and wherever `BaseApplication.b()` stands for `getContext()`.

I can't rename by position, because the overloads are told apart only by argument type, so each call has to be matched by its type:
- `a(String)` is the content title and `b(String)` the content text.
- `a(PendingIntent)` is the content intent and `a(boolean)` is auto-cancel.
- `b(int)` takes `++pushNum`, so it is setNumber.
- `c(String)` gets "sender:summary", so it is the ticker.
- `a(long)` gets the current time, so it is setWhen.
- `c(int)` with -1 is setDefaults; -1 means all defaults.
- `a(int)` with a mipmap resource is setSmallIcon.
- The argument-less `b()` is build.

The easy mistake is mixing up `b(int)` with `b(String)`, or `c(int)` with `c(String)`, though the wrong one would not compile.

I am replacing the builder outright rather than keeping the `v` alias behind a wrapper. A wrapper would keep the unreadable names alive and still depend on whatever `v` resolves to. Everything else stays as is: the PendingIntent flags, the `pushNum` increment, the pushId and the package-to-icon mapping. The package switch still leaves unlisted packages without a small icon, which deserves a look of its own.

A test should build the notification for a known sender and summary and check several things:
- title reads sender, text reads summary, and ticker reads "sender:summary".
- the number goes up on each call.
- auto-cancel and defaults are set as before.
- the small icon matches the package, e.g. push_icon4 for "com.ixlavia.JJCloudTutor" and push_icon for "com.evrivio.mobile".

After that, I still need to search the project for any remaining use of `v`, `b_2` or `BaseApplication.b()`.